The dialog fragments extend a scatter of differently named and differently located base classes, and the presenters use per-dialog attach and inject method names. Dialogs should share one consistently named base per kind and one uniform injection call, so the dialog layer stays predictable and easier to maintain.

AppSharingPromotionDialog currently extends AppDialogFragment from jp.quanovel.android.ui.dialog. In onAttach it calls presenter.injectAppSharingPromotionDialog(this) and then sets viewModel.listener to itself. The lateinit comment matters here: the injection has to assign the fields before viewModel is read, or it throws UninitializedPropertyAccessException. So whatever I rename the inject call to, it must stay before the listener assignment.

Other plain layout dialogs, such as BabyKicksDescriptionDialog and the opening dialogs, are moving to jp.quanovel.android.ui.dialog.BaseDialogFragment. BabyKicksDescriptionDialog's presenter call is also becoming inject(this). I'm aligning this dialog with them by switching it to that BaseDialogFragment and calling presenter.inject(this). That means the presenter needs an inject overload that takes AppSharingPromotionDialog. I still need to check the presenter and any component interfaces for that.

BaseDialogFragment has to offer whatever AppDialogFragment gave this class, which I still need to verify. A test should confirm that onAttach injects the dialog and that the listener is wired without an access exception.